The intent builder for view-model requests calls into an unclear helper class at the top of both building an intent and reading one back. These calls add nothing to intent handling and tie the class to that helper. The builder should do only intent work.

Right now both buildIntent and readFromIntent begin by calling dex2jar3.b with the result of dex2jar3.a() mapped to 1 or 0. The result is thrown away. Neither method uses anything from that call. buildIntent then creates an Intent and puts params.vmClz under "vmClz" as a Serializable extra. readFromIntent returns this early when the intent is null. The helper's purpose is unclear from its name. Its only visible effect here is an extra dependency and a side call on every build and read. So I drop both calls and the import. I won't keep a wrapper or a no-op version, because nothing here needs the value.

Other files probably carry the same pattern. Whether the helper class can then be deleted needs a project-wide check. A test should pin down the unchanged behaviour. buildIntent should still produce an intent whose "vmClz" extra matches params.vmClz. readFromIntent(null) should still return the same builder instance. A round trip through readFromIntent should restore the class.